The weekly-ad refresh click on the storefront nav still calls AnalyticsHelper.logClick with the old argument names (container, linkType, googleAnalyticsAction, googleAnalyticsLabel). The helper's parameters have probably been renamed, so this call no longer lines up with them. It needs to log the same click data under the current names.

In StorefrontNavClickListener, case 1 logs a click before refreshing the weekly ad. It passes four named arguments. Two are fixed strings: "refresh weekly ad with technical issues" and "Refresh". The label is "weekly ad". The action is picked by DateTimeUtil.isDateInPast on fragment.args?.validFrom: "This Week's Ad - Technical Issues" when the date is in the past, "Next Week's Ad - Technical Issues" when it is not. The helper's signature probably now uses ClickLocation, ClickContent, ClickAction and ClickLabel, so the old names no longer bind.

I'll only rename the arguments, mapping container to ClickLocation, linkType to ClickContent, googleAnalyticsAction to ClickAction and googleAnalyticsLabel to ClickLabel. The values and the date check stay exactly the same. I'll keep named arguments rather than switch to positional ones, so the mapping is explicit and safe if the parameter order changes. Other callers of logClick probably need the same rename, and I should search the project for them. A test should check that a refresh click sends the same four values as before, including both branches of the action string.